When a stock detail page is opened for the first time, for example from search, its quote stays frozen. If the price changes on the server, the head keeps showing the old price until the page is left and reopened. A detail page should follow its quote from the first snapshot on, the same way it does on later visits. The status line must still read 已收盘 while it does so.

In StockListDetailFragment, the first data load finishes by setting the bottom view's stock info and clearing isFirstLoad. Polling probably starts in onFragmentResume. On a first open, that resume probably runs before the first snapshot arrives, while isFirstLoad is still true, so it likely skips the refresh setup. Nothing starts it again once the data is in. A later resume works because isFirstLoad is false by then. I'll call onFragmentResume right after isFirstLoad turns false, guarded by isResumed(), so a fragment that is not in the foreground does not start polling early. Another option is moving the poll start into the load callback itself. That would duplicate the resume logic, so reusing onFragmentResume seems simpler. I still need to check that calling it twice does not stack duplicate pollers.

The test opens 星河科技 from search and waits until the head shows the last close. It then hits the stub's move endpoint for 600917.SH with price 44.50 and waits for the head to show 44.5. It also checks that tv_subtitle still starts with 已收盘, so the extra resume does not overwrite the closed-market status.